When saving a bitmap to disk fails, because the file cannot be opened, compression fails, or an I/O error happens, `saveBitmap2` still returns a path and may notify the media scanner about a missing or broken file. It also leaks the output stream on error. Callers need a reliable failure signal.

Right now `saveBitmap2` opens a `FileOutputStream`, compresses into it, flushes and closes it inside a try block. The catch only prints the stack trace and carries on. After that the method computes the absolute path, passes it to `MediaUtils.n`, and returns it as if the write worked. The return value of `bitmap.compress` is ignored, so a false result goes unnoticed. If an exception fires before `close`, the stream stays open.

I'll switch to try-with-resources so the stream closes on every path. Returning null when `compress` returns false or when an exception is caught also keeps `MediaUtils.n` from being called on a bad file. I'll document the null result in the javadoc. Every caller of `saveBitmap2` still needs checking for null handling, since none expected it before. A test should cover an unwritable directory and a failed compress, and confirm both give null.